Screens check connectivity and show alerts in several inconsistent ways. Some use one helper, some another, and some use a static check on a fragment class. Screens should share one connectivity check and one alert call, so that offline and non-Wi-Fi warnings behave the same everywhere.

In CCMViewActivity the title is set with setTitleText. The streaming toggle calls isNetworkConnected(r()) and then, if Wi-Fi is off or the network is down, calls showDialog. Sibling screens do the same thing with isNetworkConnected, isNetworkAvailable, NetworkUtils or BaseFragment.isNetworkConnected, and they show alerts with showAlertDialog or showErrorDialog. Keeping this many near-duplicate helpers invites drift. I am moving every call site to the static BaseActionBarActivity.isNetworkAvailable, to showAlert and to setActionBarTitle. A static helper works from fragments and adapters that only hold a Context, so I won't route through a fragment base class.

Here that means importing BaseActionBarActivity and swapping the four calls. The branch logic stays as it is: with a connection but no Wi-Fi, the network alert shows; with no connection, the error shows only when h0() holds. isWifiConnected stays untouched. I still need to check that showAlert and setActionBarTitle exist on FinishOnExitActivity or its fragment. A test should toggle streaming offline, online without Wi-Fi, and on Wi-Fi, and confirm that the right alert appears, or none.